The player list code uses names that say the wrong thing, and that makes it easy to misread. The adapter field `highlightedPlayer` actually holds a country code, and the row binders pass it in as `dataTag`. The data manager's `containsName` really asks whether a player's uuid is a favourite, and `getTableName` returns the preferred country. In the ranking fragment, `isDoubles` is true for ATP singles as well as ATP doubles. I'd like all of these renamed to match what they hold or do, with no change in behaviour, so future edits to highlighting and favourites are less likely to go wrong.

`PlayerRowAdapter` keeps a string field named `highlightedPlayer` and fills it from the constructor argument `_highlight`. In the row binding code, the only uses of that field are comparisons with country codes: `player.countryCode`, which is first copied into a local called `playerCode`, and each pair player's `countryCode`. The value is a country code, not a player, and the comment above the check even describes it as matching on country. Every binder subclass (`RankingRowBinder`, `DetailRowBinder`, `SummaryRowBinder`, `PlayerRowBinder` and the others) passes the same value through under a third name, `dataTag`. So one idea has three names, and none of them says "country".

The favourite check has the same problem. `RankingsDataManager.getInstance().containsName(uuid)` is called with a player's uuid. It decides whether the row is highlighted and whether `favoriteToggle` starts checked, so it is a favourites lookup. In `SinglesRankingFragment`, `dataManager.getTableName()` feeds a local that is already called `preferredCountry`. The local `isDoubles` is set from `ATPSingles || ATPDoubles` and only chooses between the ATP and WTA generic icons, so `isAtp` is the honest name. The list there called `formatList` holds `TournamentEntry` objects, either `scheduledTournaments` or `tournaments`.

I want to do this as a pure rename and not mix in logic changes. The adapter field becomes `highlightedCountry`, the constructor parameter becomes `_highlightedCountry`, and the local becomes `countryCode`. The data manager methods become `isFavourite` and `getPreferredCountry`. The subclass constructors take `highlightedCountry`. I could leave the methods alone and only fix the adapter, but then `containsName` would still be misleading at every call site, including the toggle. Adding a wrapper with the new name beside the old method would leave two names for one lookup, so a straight rename across all callers is cleaner. Whether the highlighted value is the preferred country or the "UNK" that the PreferredCountry filter substitutes is decided in the fragment, and I leave that logic as it is.

Behaviour has to stay exactly the same. The single-row branch still calls `setTextStyle` with the highlight colour and bold when either condition holds. In the pair branch, `applyNormalStyle` still runs first, and then player1's and player2's views are styled on their own. The toggle's starting state and its listener are untouched. In the fragment, the icon choice still keys off ATP versus WTA, and the tab filter still skips hidden entries so tab index i maps to `tournaments.get(i)`. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

The other edits follow from this. `RankingsDataManager` needs its two methods renamed, and every caller of `containsName` and `getTableName` has to move to the new names. The compiler will catch any I miss, but I still need to search the project, including places outside these classes. All the binder subclasses change their constructor parameter name and pass it straight to `super`. Code that creates adapters positionally won't need changes, but I'll check anything that reads the public `highlightedPlayer` field directly, since it is public.

For tests, I want to confirm the rename changed nothing. A single row whose country code equals the highlighted country gets the highlight style. A row whose uuid is a favourite gets it too, while a row matching neither gets the normal style, even when the view is recycled. In a pair row, each player is highlighted independently. The favourite toggle starts checked exactly when the uuid is a favourite. ATP rankings, singles or doubles, still get the ATP generic icon, and WTA rankings get the WTA one.